The Z06 and Z10 lookups in the Oracle PAMP PRODAT message DAO log any exception and then return as if nothing happened. Callers get an unchanged or half-filled bean and cannot tell a failed query from one that found nothing. A failure should reach the caller.

Right now both lookup methods catch Exception, write a debug line with the message and an error entry with the stack trace through BaseLogHandler, and carry on. The Z06 catch block even has a comment saying the caller gets the bean back unchanged or partly filled. That means a dropped connection or bad SQL looks the same as an empty result. Downstream code probably treats it as "no data" and moves on silently.

I'll keep the logging as it is and then rethrow, wrapped in a RuntimeException whose message says which lookup failed, with the original exception as the cause. I'm using an unchecked exception so the DAO interface's signatures stay the same, and callers don't all need new throws clauses. The finally blocks still run, so resource cleanup is unaffected. I'll update the comment to match. Callers that relied on the silent fallback still need a look. A test should force each lookup to fail and check that a RuntimeException comes out with the original exception as its cause.